The swipe-to-dismiss listener is hard to read and maintain. Its static helpers carry names like access$getSwipeableView$p and access$updateAlphaFromStatic. Their parameters are named $this. A local variable in animateDismiss is called viewGroup$LayoutParams. Anyone reading the animation callbacks has to untangle these names before they can follow what happens on dismiss or reset. The class and its callers should use plain, descriptive Java names, in line with the cleanup going on in neighbouring classes. Behaviour must not change: the dismiss and reset animations, visibility changes, delegate callback and alpha updates should all work exactly as they do now.

Right now animateDismiss reads the swipeable view's layout params into a local named viewGroup$LayoutParams. It nulls that local unless it is a MarginLayoutParams, casts it, and uses getMarginStart() when it is present. It then slides the view off to the left by its width plus that margin. At the end of the animation, a Runnable calls the touch delegate's onDismissed with the message item and sets the swipeable view to GONE. The reset animation translates back to 0 with an AccelerateInterpolator. On each frame it refreshes the background alpha, and when it finishes it hides the background view. The anonymous classes reach the outer state through five public static helpers: access$getBackgroundView$p, access$getMessageItem$p, access$getSwipeableView$p, access$getTouchDelegate$p and access$updateAlphaFromStatic. Each takes a parameter called $this.

Nothing here is functionally broken; the problem is naming. Dollar signs in identifiers are legal Java, but they look like generated artifacts, and a reader has to decode them every time they read a callback. The same cleanup is happening elsewhere. ChatPromptScheduler gets getViewModule, schedulePromptFor and hideChatPrompt with a scheduler parameter. TweetViewViewDelegateImpl renames its lazy field and its marker parameter. This class should match those.

I'll rename the helpers to getBackgroundView, getMessageItem, getSwipeableView, getTouchDelegate and updateAlphaFromStatic. Their parameter becomes listener, and the local becomes layoutParams. Keeping the helpers as static methods that take the instance keeps the edit mechanical: every call site just swaps names.

I could go further. The anonymous classes could read fields directly through SwipeDismissListener.this, or become lambdas, which would make the helpers unnecessary. That is a larger structural change, though, and the other files in this cleanup keep their static helpers. A rename-only pass is lower risk and easier to review.

One edge case to watch is a name collision. Plain getter names like getSwipeableView or getBackgroundView could clash with an existing instance method of the same name and parameter list. I need to check the rest of the class, and any superclass or interface members, before committing to these names. The helpers are public, so other code may call the old names. I'll search the project for access$getSwipeableView$p and the other four helpers and update any callers. In the file itself, the call sites are the dismiss Runnable, the reset update listener and the reset end action. The margin-lookup logic, the translation arithmetic, the interpolator and the visibility constants all stay exactly as they are.

Since behaviour shouldn't move, a test should pin down the observable effects. After a dismiss animation completes, onDismissed must be called once with the listener's message item, and the swipeable view must be GONE. The translation target must be the negative of the view's width minus its start margin, or minus 0 when the layout params aren't margin params. After a reset, translationX must be back at 0 and the background view GONE. The background alpha must update during the animation. If these pass before and after the rename, the cleanup is confirmed to be purely cosmetic.